The badge settings pages show the launcher's wallpaper through the window instead of an opaque settings background, and the white toolbar title is hard to read. Both the default badge list and the "more apps" page it opens should use the settings look, light or night, to match the rest of settings.

SetMoreAppsShowBadgeActivity calls super.onCreate and inflates set_badge_app_layout without setting a theme of its own. It probably inherits the launcher's theme, which lets the wallpaper show through the window. DefaultBadgeAppsActivity has the same problem. The pair should look the same, so I am giving both activities the same treatment. I call setTheme before super.onCreate, choosing SettingsThemeMaterialDark when SettingData.getNightModeEnable is true and SettingsThemeMaterialNormal otherwise. The theme has to be applied before super.onCreate so the window and decor pick it up. Changing the manifest entry would fix the light case but could not follow the night-mode setting at runtime, so I am doing it in code.

The test can build DefaultBadgeAppsActivity and assert two things. The decor view background should report PixelFormat.OPAQUE. The toolbar colour should have more than 3:1 contrast against white. Probably the same checks are worth adding for the "more apps" page.